FeedFragment no longer builds against the renamed helpers on its link parameters and on BaseFragment, because the old method names are going away. Fragments that extend FeedFragment also cannot swap the list of posts on screen, since the method that does this is private. The feed should keep working as it does now: opening a matching permalink, reading the trending type, and showing posts. Subclasses should be able to replace the posts they show.

Today replacePosts is private. It sets the adapter's view type to 0, hands the adapter the new list, and clears any message. Subclasses of FeedFragment, such as PostDetailFragment, probably need the same reset when they load a fresh set of posts. Copying those three steps into each subclass would let them drift apart, so I'll make the method protected instead. That leaves it closed to callers that are neither subclasses nor in the same package. Any subclass that uses it also gets the view-type reset and the cleared message, and I should check that this suits each caller. When a post is clicked, if getLinkParams() matches post.cleanPermaLink, the code navigates to params.getTarget() with the built bundle. Otherwise it opens the post. The bundle currently comes from getBundleBuilder(), and trendingType comes from BaseFragment.getEnumArgument.

Those helpers are being renamed to getExtras() and getEnum(). I could keep the old names as deprecated aliases, but then there would be two names for one thing. I'll update the call sites in FeedFragment instead and look for any other callers that remain. getEnum needs to behave as before when the TrendingType argument is absent. Tests should cover these cases: a click on a post whose permalink matches navigates with the same target and extras as before, trendingType is read correctly from the arguments whether the argument is present or missing, and a subclass calling replacePosts ends up with view type 0, the new posts, and no message showing.